The repository keeps a geoLocation LiveData for rule targeting, but nothing in the rule refresh ever asks the server for the user's city, so targeting can run on a missing or stale location. When rules are refreshed, the location should be refreshed with them. It would also help to be able to substitute the body of the next rules response, for testing rule handling.

Today fetchRules, once the refresh interval has passed, logs and enqueues subsApi.getRules with a CallbackAdapter, then returns the same rules LiveData either way. ReactionService already has getGeoLocation against "getcity", yet nothing I can point to here calls it, so geoLocation is probably never filled by this path. I will enqueue getGeoLocation inside that same interval-guarded block, with a small GeoLocationCallback that posts into geoLocation. That way the location refreshes exactly when the rules do and not on every call. I am tightening getGeoLocation's return type to a non-nullable Call<GeoLocationResponse>, so the callback type stays simple. A failure of one request must not block or clear the other.

CallbackAdapter is becoming a plain retrofit Callback<ResponseBody> that works off the repository. It probably needs the repository's context and executor, so those become public. I am also adding a nullable overrideJson that replaces the next rules response body. Tests should check that both requests are enqueued only when the interval has passed, and that geoLocation gets updated. They should also check that a set overrideJson is used in place of the server body.